The match filter on the team AB screen does not remember what I pick. When I open the match filter, choose a host sex, game mode and grade range, confirm, and open it again, it is not prefilled with those choices. It shows whatever the shared room filter holds, so match and room-list filtering bleed into each other. The match filter should reopen with the values last confirmed for matching, separate from the square/room filter. This screen also has to keep compiling and behaving the same against the renamed room, match and wall APIs it calls.

Right now the filter button in BaseTeamABFragment builds a KaiheiFilterFragment with filterType 2, which marks the match-filter entry. It fills the bundle's hostSex, gameMode and bigGradeLevelList from KaiheiDataManager.getInstance().getRoomFilter(). That is the room filter object held by the data manager. Nothing on this screen records what the user confirmed in the match filter, so reopening shows the room filter's values. The comment says "the current room filter is passed in so the screen opens prefilled", and that describes the problem exactly: it is the wrong filter.

The filter screen already reports its result through KaiheiFilterEvent, which carries a filterType and filterParams. TeamFragment is getting its own GameModeFilterParams field for the square filter, so each entry point owns its filter state. I want the same here. I'll keep a KaiheiMatchManager.GameModeFilterParams field, start it at a fresh default instance, and replace it in onEventMainThread(KaiheiFilterEvent) only when filterType is 2 and filterParams is non-null. The click handler then reads hostSex, gameMode and bigGradeLevels from that field. The bundle keys, filterType 2 and the mta_stat_name "planB_kaiheimatch_select" stay as they are, so the filter screen needs no change.

One alternative is to keep reading from KaiheiDataManager and have the filter screen write match choices into the room filter. That keeps the two filters coupled, and that coupling is the bug. Another is to add a separate match-filter slot to the data manager. That makes the state global again, and TeamFragment is already moving to local state, so I'll stay consistent with it. The filterType check matters because the same event type probably serves the square filter too. Without it, a square selection would overwrite the match prefill. The null check keeps the prefill from ever dereferencing null.

There are edge cases to keep in mind. Before any confirmation, the screen opens with whatever GameModeFilterParams defaults to, and I should check those defaults are sensible for hostSex and gameMode. bigGradeLevels goes into putIntegerArrayList, so it must be an ArrayList<Integer>, or null if the screen tolerates that; I still need to confirm its declared type. The handler only fires if this fragment is registered on the event bus. I need to check that the base class does the registration, or the field will never update. The state also lives with the fragment instance, so it resets whenever the fragment is recreated.

Several calls here have to follow APIs that are changing around this screen. The base view hook becomes onContentViewReady instead of initView. The wall's visibility forwarding becomes a single wallView.onVisibleChanged(isVisible) instead of separate onVisible/onInvisible calls, still guarded by the null check on wallView. startMatch becomes startQuickMatch, and setPendingRouteInfo becomes recordQuickPlayRoom. The listener type becomes KaiheiWallView.OnAnimateStepListener. I also need imports for KaiheiFilterEvent and KaiheiMatchManager. I should confirm the KaiheiMatchManager package I import is the one TeamFragment uses for GameModeFilterParams.

A test should open the match filter once and check the bundle carries the default params with filterType 2. It should then post a KaiheiFilterEvent with filterType 2 and specific hostSex, gameMode and grade levels, reopen the filter, and check the bundle carries exactly those values. It should also check that an event with another filterType, or with null filterParams, leaves the next prefill unchanged.